KThreadPool instances add themselves to the shared `pools` registry when they are built, and take themselves out in shutdown or shutdownNow. None of this is coordinated across threads. Pools created or shut down at the same time can corrupt the registry or lose entries, so it needs to stay consistent under concurrent use.

Right now each KThreadPool calls `pools.add(this)` in its constructor. It calls `pools.remove(this)` in `shutdown` after `super.shutdown()`, and in `shutdownNow` before `super.shutdownNow()`. Pools can be built and shut down on any thread. If `pools` is an ordinary collection, which is probably the case, those calls race and can leave it broken or stale. The fix I want is to wrap each add and remove in `synchronized(pools)`. I'm choosing this over swapping in a concurrent collection because any other code that walks `pools` can take the same lock, and the type doesn't change. I still need to check whether such iteration exists and whether it already locks on `pools`.

MPThreadPool has the same registration pattern, so it gets the same treatment. The order of `super` calls stays as it is. A test should create and shut down many pools from several threads and then check that the registry holds exactly the pools still running.